The five static tables in SoundManager carry sound-style names (groups, priorities, volumes, durations, delays), but their contents don't fit sound settings. Most have 15 entries while sounds are indexed 0 to 9, and they read like per-enemy gameplay stats. Anyone tuning enemies is misled. Rename them for what they hold, keeping every value the same. Also, other classes cannot call playSound directly even though they need to trigger sounds.

The comment on playSound says an index outside 0 to 9 throws, yet four of the tables hold 15 entries and soundGroups holds three. So they cannot be indexed per sound. Their values look like game data. soundPriorities reads as enemy health. soundVolumes reads as contact damage. soundDurations is probably a firing delay, with -1 most likely meaning that enemy never fires. soundDelays, with values from 200 up to 10000, looks like a kill score. soundGroups {2, 999, 1} looks like hit points per object type, with 999 as effectively indestructible. I rename them to objectHitPoints, enemyMaxHealth, contactDamage, fireDelay and killScore. Types, values and lengths stay identical, so behaviour does not change.

Moving the tables into an enemy or game-data class would fit even better, but it would touch more files for the same gain in clarity. Renaming in place keeps the change small. It matches the other renames going on alongside it, such as bloodMode and levelEndTitles. Every reference to the old names elsewhere in the project still needs a look and must be updated, or the build breaks. I am also widening playSound from private to public so other classes can request sounds. Its throttling is unchanged: requests that arrive before lastPlayTime are dropped rather than queued, and a bad index still starts the 100 ms gap. External callers need to know this. A test should check that every table keeps its exact values and length under the new name, and that a second external playSound call inside the gap is dropped.